The PPTX importer no longer builds: the model types it uses from the shapes package (presentation, slides, masters, layouts, notes, themes, relationships, property values and more) do not resolve, and the enum it uses for the slide-show mode no longer exists under that name. The importer should build again against the current shapes model and keep its behaviour: a presentation saved to open as a presenter show, a browsed window or a kiosk should still record that mode in the imported document, and one with no show mode should record none.

Right now the importer refers to many shapes-package types, such as DocumentWriter3, SlideMaster, SlideLayout2, NotesSlide, RelationshipTable, EnumValue and ThemeColorMap, but imports only java.util classes like Iterator, List and Map. So those names do not resolve where the importer lives. In the presentation-properties part it also writes the show mode with EnumValue.of(PresentationType.Present), PresentationType.Browse and PresentationType.Kiosk, and that enum is no longer the name the shapes model uses for this value. Several nearby classes are moving to renamed or consolidated types at the same time, for example most of the loader's readers becoming PresentationReader. So this looks like a model-wide rename that the importer never picked up.

I will add one explicit import per shapes type the importer uses. A wildcard import of com.lanrobex.shapes would be shorter, but names like Presentation, Slide, Relationship and Property2 are generic enough that they could clash with same-named classes from other imports. The file already imports java.util classes one at a time, so explicit imports keep the current style and make every dependency visible. The cost is that each imported name has to exist in the shapes package, or the build breaks again. Before finishing I need to check every one, including the numbered names like AttributeValues2, IntValue2, PropertySet3 and DocumentContext2. I also need to check that none of them duplicates a type declared in the importer's own package.

For the show mode I will switch to ShowType.Present, ShowType.Browse and ShowType.Kiosk. I still need to confirm that ShowType has exactly those three constants and that EnumValue.of accepts it. The branching itself stays as it is. If showProperties.present is set, it wins. Otherwise browse is checked, then kiosk. At most one value is put under key 2224 in element.effects, and nothing is put if none of the three is set. If a file somehow marks more than one mode, present still takes priority over browse, and browse over kiosk. Nothing after this block, starting with the penColor handling, needs to change.

Other code may still refer to PresentationType: other importers, exporters that read key 2224 back, or tests. A project-wide search for that name is needed so nothing is left half-renamed. Whoever reads key 2224 later has to expect the new enum type, and that also needs a look.

For tests, the first check is simply that the importer builds. After that, I want three small presentations, one each marked present, browse and kiosk. Each should produce the matching ShowType value under 2224. A presentation with show properties but no mode set should leave 2224 out. If it is easy to build, a file with both present and browse set would pin down that present wins. A normal multi-slide import with a shared master and layout would also show that the new imports did not change how masters, layouts and notes are cached and converted.